The appliance property readers and related use cases use a different method name in almost every caller: readValue, observeProperty, observeValue, readDefaultValue, execute, executeWithTimeout. Callers should use one consistent naming scheme, so the interfaces are predictable and easier to work with.

In SelectAndStartProgramUCImpl, options are taken from getProgramOptionsKeysUC.getOptionList and filtered to the available ones. Each option's value is read through getPropertyValueUC.readValue, null values are dropped, and the rest is handed to startProgramUC.executeWithTimeout. The reader interfaces are being aligned to a shared vocabulary: get for one-off synchronous reads and observe for streams. Elsewhere, observeProperty and execute become observe, observeValue becomes observe or observeFlow, and readDefaultValue becomes get. This is why readValue turns into get here and executeWithTimeout into execute.

I keep the chain exactly as it is. An empty option list still starts the program with an empty map, and a null option list still yields false. I still need to check that the renamed execute keeps the same timeout behaviour and returns a Boolean. If it doesn't, the elvis fallback or the start semantics could quietly change. Tests should pin down that nulls are filtered, that an empty list still starts the program, and that a null list returns false.